The UPI payment screen's tab pager code calls ViewPager, its page-change listener and its adapter through short names like `a`, `b` and `ViewPager.e`. These do not match the support library's public API, so the class is hard to read and probably will not build against the real library. Other pager screens have the same problem. The calls should use the library's documented names. Behaviour must stay the same: hide the keyboard on the QR tab, and pass the order details to whichever fragment is showing, both on first load and after a tab change.

Today the activity registers an anonymous `ViewPager.e` through `viewPager.a(...)` and overrides three methods: `a(int)`, `b(int)` and `a(int, float, int)`. Only `b(int)` does any work. It ignores its argument and reads `getCurrentItem()`. On page 0 it hides the keyboard, fetches the page with `getAdapter().a(viewPager, item)`, casts it to `UpiQrFragment` and calls `setOrderDetails`. On page 1 it casts to `UpiVpaFragment` and calls `setOrderInfo`. After setup, the same page-0 path runs once directly, so the QR fragment gets its details before any page change is reported.

The fix is to map each short name to the library member it stands for, using the same mapping the other pager screens follow. `a(...)` on the pager becomes `addOnPageChangeListener` and `ViewPager.e` becomes `OnPageChangeListener`. The two single-int overloads are easy to mix up: `b(int)` is `onPageSelected` and `a(int)` is `onPageScrollStateChanged`. `a(int, float, int)` is `onPageScrolled`. The adapter's `a(container, position)` is `instantiateItem`. I deliberately keep `instantiateItem` and do not switch to `getItem`. `instantiateItem` returns the fragment already attached for that position, while `getItem` would build a new, unattached fragment, and the order details set on it would be lost.

I am not reworking the logic in this step. It keeps reading `getCurrentItem()` instead of `position`, the casts stay, and the initial page-0 call stays. Renaming only keeps the change easy to review. The same renames are needed in `InitiatePaymentActivity`, `ViewImagesDialog`, `MenusPagerFragment` and `FreshHomeFragment`, including the adapter overrides (`getItem`, `getCount`, `getPageTitle`, `getItemPosition`) and the Otto bus `register`/`unregister` calls. A test should check three things. Opening the screen gives the QR fragment its details. Swiping to page 1 gives the VPA fragment its info without a ClassCastException. Swiping back hides the keyboard and gives the QR fragment its details again.